On a fresh install the question database is not there when the menu first opens, so the game has nothing to read. The first launch should leave a ready database with the shipped questions for every level and the starting score rows, and a menu test should catch it if it ever goes missing again.

The menu test class currently starts ClsSecond from the package's launch intent in its setup. It checks which screen that intent opens and what the buttons do, but nothing checks the database the game depends on. The creation work itself goes into the application start-up, so the database exists before any screen opens it. From this test class I only need to prove the outcome through the menu activity the setup already builds. I check that the file exists before calling openOrCreateDatabase, because that call would otherwise quietly make an empty file and hide the failure.

I want the test to pin down the contents, not just the file. I query Ques grouped and ordered by QType and build one string of each type with its count of distinct categories. The ordering makes the result deterministic, so I can compare it with "ENGLISH 16 HARD 16 HINDI 16 ". For tblScore I expect four rows whose Score is '0'. Then I close the database. The test needs imports for Cursor and SQLiteDatabase.